The SIMID controller adapter API calls its controller argument `player`, even though what gets passed is a SIMID controller such as a WebView or a generic controller API object, not a video player. The parameter names should say what the argument really is, so the adapters read clearly.

In the abstract `SimidControllerAdapterHandler`, `checkSimidController`, `attachSimidController` and `attachSimidControllerOnSameThread` all take an `Any` argument named `player`. The subclasses use the same name. `WebViewSimidControllerAdapter` tests whether `player` is a `WebView`. `GenericSimidControllerAdapter` tests for `IGenericSimidControllerApi` or `GenericSimidControllerApi` and then casts to the interface. Neither handles a player, so the name misleads anyone reading or implementing an adapter. I'm renaming the parameter to `simidController` in the base class and in every override, including the `super.attachSimidController` calls and the casts.

This is a pure rename. Types, return values and the behaviour of `attachSimidController` stay the same. I could rename only the base class, because Kotlin overrides may use different parameter names. But then named-argument calls would depend on which declared type the caller holds, so I keep the names consistent everywhere. Any other subclasses or callers that pass this argument by name still need a check. Existing tests that attach a WebView and a generic controller should pass unchanged.